The restart lambda for the highlight row is hard to read and maintain. It implements and casts to types with unclear short names, and it calls a composable named for a "highlight row" even though what it draws is a glowing icon built from an ImageVector. It should use the real Compose and Kotlin types and call the glow-icon composable. That way it reads like its sibling lambdas and stays correct when that composable is renamed.

HighlightRowWrapper holds the arguments of one composable call: shape, color, elevation, shadowColor, borderWidth, modifier and the changed mask. It implements a two-argument function type with unclear names (W1.e_2, with g as the entry point). It casts the composer to N.q_2, fixes the changed bits through N.d_2.Y(changed | 1), calls ComposeScreens.showHighlightRow and returns J1.A_2.a. The field types m0.e_2 and Z.q_2 are just as unclear. Going by the lambdas next to it, which are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, ImageVector, Modifier and Unit.INSTANCE, these map directly onto those types. I'll do the same mapping here so the pattern stays the same across the package.

The one change beyond types is the call target: it becomes ComposeScreens.showGlowIcon. The argument order and the `changed | 1` handling stay as they are. Probably that composable is renamed in ComposeScreens in the same effort, so I still need to confirm that the signature there takes (ImageVector, long, float, long, float, Modifier, Composer, int). I'm keeping the field named `shape` even though it now holds an ImageVector, so the constructor and its callers don't change. Anything that builds this wrapper must pass an ImageVector and a Modifier. A test should confirm that invoke forwards every field unchanged, sets the lowest bit on the changed mask before updateChangedFlags, and returns Unit.INSTANCE.